The fingerprint authentication helper in the main screen is never set up: it is only built when an instance already exists, which is never the case on first run. Separately, when the user comes back from the overlay-permission screen opened from the ask-lock dialog, the "ask to lock new apps" switch and its saved preference do not reflect whether the permission was granted.

In setActionNavigationItem, on Android M and above, the code creates a new FAFingerPrintAuthentication only if mFAFingerPrintAuthentication is non-null and reports isSensorSupportFingerprint(). A field that starts as null can never pass that check, so the helper is never created and the fingerprint-related navigation setup that follows probably sees null. What I want is simple lazy initialisation: create the helper when the field is null. Whether the sensor is supported is a question for the instance once it exists, so later code that gates on isSensorSupportFingerprint() still needs a look to confirm it handles an unsupported sensor.

In onActivityResult, only the device-admin request code updates its switch and preference. The overlay settings screen launched from the ask-lock explanation dialog returns with PERMISSION_OVERLAY_STATE, and nothing handles it. I'll add a branch that sets mAskLockNewApp and setAskLockingNewApp from isPermissionOverLayGranted(), not from the result code, since the settings screen does not give a useful result. Tests should check both outcomes, permission granted and denied, plus first-launch creation of the helper.